The splash screen and its handler pass messages to each other as bare integers, 1002 and 1007. The sender and the receiver only work together because they happen to type the same number. These codes should get shared, readable names, matching how the other handlers in the app are being cleaned up.

Today `SplashActivity` schedules message 1002 after 2000 ms. `SplashHandler` handles 1002 by swapping `ivSplash` to the second image, scheduling 1007 after another 2000 ms, and attaching the click listener. It handles 1007 by calling `backUp()`. When the image is clicked, the activity removes the pending 1007, opens the web page and backs up. Nothing ties these numbers together except matching literals. If anyone renumbers one side, the `removeMessages` call silently stops cancelling, and the user gets a second `backUp()`. Other handlers use similar literals (8401, 6003 and so on), and they are all moving to named constants in `Shou65Code`. I'll use `STAND_SPLASH_COUNT_DOWN` and `STAND_SPLASH_COUNT_DOWN_2` on both the activity and handler sides, with no local copies.

The constant values matter. The `removeMessages` call must use exactly the code the handler posts, so both sides have to reference the same field. The numeric values of the new constants, and whether they collide with other codes the same handler sees, still need a look. A test should check two things. The second image appears after the first delay and `backUp()` runs after the second. A click during the second phase cancels the pending back-up, so it runs only once.